The Java stub for MKMapView does not compile. In each of its constructors a throw statement comes before the super() call, and Java requires super() to be the first statement in a constructor. The stubs need to compile with a standard Java compiler so that Java code can be built against the MonoTouch API. At runtime they should still fail with the same UnsatisfiedLinkError when used outside IKVM.NET.

At present, each MKMapView constructor starts with `if(true) throw new UnsatisfiedLinkError(...)` and only then calls `super()`. javac rejects this because an explicit constructor call must be the first statement. This applies to the no-arg, NSCoder, NSObjectFlag, IntPtr and RectangleF constructors alike. The fix is to put `super()` first and let the throw follow it. The `if(true)` guard stays, so the compiler does not flag the rest of the body as unreachable. I prefer this to removing the explicit `super()`, which would still leave an implicit super call and make the stubs less uniform. It also matches the new value-type and class stubs such as RectangleF, NSObjectFlag and SizeF, which are written super-first.

Moving the call changes one behaviour: the superclass constructor, UIView's no-arg stub, now runs before the throw. That constructor is probably a stub that throws the same error, so the visible result is likely unchanged, though I still need to check. Several of these constructor types, RectangleF and NSObjectFlag among them, need stubs of their own so the file resolves, and other generated stubs probably have the same misordering and need the same fix. The useful test is that the stub tree compiles cleanly and that constructing an MKMapView still throws UnsatisfiedLinkError with the same message.